The rank screen keeps showing stale results. When page 1 of a new query comes back empty, for example after changing the date, area or shop, the old list and podium stay on screen. When the new data has fewer than three podium entries, the missing slots keep the previous people. Jumping to my own rank also leaves paging out of step with the reloaded list, and once set, the jump can block later load-more retries. I want an empty first page to show an empty ranking with my own card still visible, unfilled podium slots to be blank, and a jump that lands on my row and then clears itself.

Today the success handler in `RankFragment` reads `rank.getGameList()` and returns as soon as that list is null or empty. It never touches the adapter or the header. That is fine for a later page, where an empty result just means nothing more to append. For page 1, though, it means a new query with no results leaves the previous query's list and podium on screen. `setHeaderData` has the same problem on a smaller scale. It fills first, second and third only when `CheckUtils.isEmpty` says the entry exists, so a slot with no entry keeps whatever it showed before.

For the empty case I branch on `rank.getPageNo() == 1`. Only then do I reset the list with `mAdapter.setData(new ArrayList<>())` and rebuild the header. I don't want to lose the user's own card, so I build an empty `RankEmployeeDTO` whose mine is set from `rank.getEmployee()` and pass it through `setHeaderData`. The podium then clears through the same path as a partial result. Later empty pages keep returning early as they do now. Inside `setHeaderData` each podium slot gets an else branch: `Glide.with(mContext).clear(...)` on the image, plus empty strings for name, shop and score. Clearing through Glide, rather than only setting a null drawable, also stops a slow earlier load from landing after the reset.

The jump to my position is the other part. It reloads page 1 with a larger page size, and `mMineRankPosition` marks that it is pending. As the code stands, `mPageNum` is not brought in line with how many normal pages that reload covered, so the next load-more probably asks for a page already on screen. The marker is also never reset, so `getRankListFail` keeps skipping its rollback indefinitely. After `mAdapter.setData(data)` in the page-1 branch, when `mMineRankPosition > 0`, I set `mPageNum` to the ceiling of `data.size()` over `mPageCount`, scroll `mRvRank` to `mMineRankPosition - 1`, and zero the marker. Doing this after `setData` matters, so the scroll targets the new rows. The minus one reflects my reading that the position is a 1-based rank, which is worth confirming against where it is set.

On failure I keep the rollback condition as is and then clear `mMineRankPosition`. The failed jump doesn't decrement `mPageNum`, and the pending state doesn't leak into later requests. An empty page 1 also clears the marker, since there is no row to scroll to. I add the `java.util.ArrayList` import for the empty list.

I considered handling the empty case by letting it fall through into the normal page-1 path. That path, however, calls `setFailed` with a date comparison and relies on the header built from real data. A small explicit branch is clearer, and it leaves later-page behaviour untouched. Clearing the podium inside `setHeaderData`, instead of only on the empty page, also covers a non-empty result with fewer than three entries.

Tests should pin down several cases:
- An empty page 1 empties the adapter, blanks all three podium slots and still shows the user's own card.
- An empty later page leaves the list and header unchanged.
- A page 1 with one or two entries blanks the remaining slots.
- A jump reload sets `mPageNum` to the rounded-up page count, scrolls to the user's row and resets the marker, so the next load-more requests the following page.
- A failure during a pending jump does not decrement `mPageNum` but clears the marker, so a later load-more failure rolls back normally.